The OTP screen's view model no longer fits the parameter it receives. The parameter now carries the choose-OTP-method parameter, and that parameter marks its preferred method as `default`, not `method`. As a result, the phone number display and the WhatsApp/SMS switch do not build. Both need to work again.

BaseOtpViewModel reads the phone number through `param.methodParam.phone.number` and formats it for display. In the switch handler, it flips WHATSAPP to SMS or SMS to WHATSAPP. It then emits `param.methodParam.copy(method = newMethod)` on switchMethodEvent. The parameter type it is given now exposes `chooseOtpMethodParam`, and that class names its method field `default`. Both reads therefore point at members that are probably gone.

I'll change the two access points so they read `chooseOtpMethodParam`. I'll also copy with `default = newMethod` instead of `method`. I won't add an adapter or keep the old name alive, because a simple rename keeps the event payload the same type that the choose-method screen consumes. The observer of switchMethodEvent still needs a check, to make sure it treats `default` as the method to preselect. A test should cover two things. First, the shown phone number comes from the new path. Second, switching from SMS emits a param whose `default` is WHATSAPP, and switching from WHATSAPP gives SMS, with the rest of the param unchanged.